The base billing fragment that wallet and charge screens extend no longer fits the code around it. It reads purchase product ids through single-letter accessors whose meaning is unclear. It takes its context from the presenter, calls a presenter method for verified purchases that has been renamed, uses an unclear toast call, and imports SkuDetails from the order package while the billing callbacks now expect the billing one. The fragment should build against the current billing, presenter and toast APIs and behave as before: cache backend order numbers per product, verify purchased orders, and show messages.

Right now the fragment picks a local product id in three places: the subscription path, handleOrder and onConsumeOrAcknowledgeFinished. In each it branches on _billingManager.isProductDetailsSupported() and calls either g()[0] or c()[0] on the Purchase. Nobody can tell from those names which accessor means what. Elsewhere it passes mvpPresenter.getContext() to IndicatorUtils, calls mvpPresenter.checkOrder for a PURCHASED state, and calls ToastUtils.C in showToast. SkuDetails comes from order.SkuDetails. PayResultCallback is now an interface in the billing package whose onPaySuccess takes a SkuDetails. That probably resolves to billing.SkuDetails from the same package, so this fragment's onPaySuccess override has to use the same type or it stops matching.

The fix is mostly a rename. I read g() as products and c() as skus and keep each call site's branch exactly as it is. When product details are supported, the subscription path and handleOrder read products[0], and otherwise skus[0]. onConsumeOrAcknowledgeFinished has the opposite order in its branches, skus when supported and products otherwise. I keep that as written so this pass changes no behavior. The mismatch between that site and the other two still needs its own look, because the id it computes has to be the key that saveCacheOrderNum used. Its two removeCacheOrderNum branches are also identical, and that is worth noticing then.

For the context I use requireContext() in place of mvpPresenter.getContext(). The fragment owns its context, and other fragments moving in the same direction also use requireContext(), for example the avatar load in the red package screen. One edge case: requireContext() throws when the fragment is not attached. The billing callbacks, paySuccess and the consume or acknowledge completion, can come back asynchronously. So whether these paths can run after detach still needs a look. If they can, the old presenter lookup and the new call fail in different ways.

The PURCHASED branch of verifyOrder now calls mvpPresenter.submitSignature(temp, orderInfo) with the same arguments. The presenter has to expose that name, so PayPresenter probably changes alongside this. showToast still clears isRecharging and then calls ToastUtils.showShort(msg), the same call the country list dialog now uses for its error. Apart from these calls, the early return for a subscription with no cached order number, the parking in pendingOrders, and the rule that clears the cache only when originalGoogleOrderId is non-empty all stay as they are.

Other code also needs a check. Every subclass of BaseMvpBillingFragment that overrides onPaySuccess or refers to SkuDetails needs the billing import. Any other caller of checkOrder or ToastUtils.C across the project has to move too, or the build breaks somewhere other than here.

A test should check the following. paySuccess with a non-empty orderId saves the order number under skuDetails.productId. handleOrder and the subscription path read that cache with the product id taken from the purchase for the supported-details case. A subscription with nothing cached returns without queuing. A PURCHASED state reaches submitSignature with the original arguments. The cache entry is removed after consume or acknowledge only when originalGoogleOrderId is non-empty. showToast resets isRecharging.